The fragment that manages the full app list has moved onto the support library's activity and fragment classes, and several of its members have been renamed or reshaped. Its broadcast receiver still reaches for the old host-activity field and the old member names, so it no longer builds against the fragment. The receiver should keep doing what it does today. A window refresh drops the current list and empties the app registry. A status update with su of 2 refreshes the gauge while the fragment is in front. Every other action marks the list stale and, while the fragment is in front, shows its toast and reloads.

Right now `ManageAllAppsReceiver` takes its activity from `frag.hostActivity` as a `SupportActivity` and returns early if that is null. On the window-refresh action it sets `frag.appList` to null and calls `clear()` on the registry. On the status-updated action it reads the `su` extra, which defaults to 0, and calls `updateOpStatus` only when su is 2 and `frag.isActive`. For every other action it sets `appList.needsRefresh` when the list exists. Then, if the fragment is active, it shows the matching toast and calls `reloadAppList`.

The fragment now extends the support-library stack. It has no `hostActivity`, and the activity should come from `getActivity()` as a `FragmentActivity`. The handler and `ManageListListener` already take that route. The list now lives in `frag.adapter`, and its stale flag is `needsReload`. The "fragment is in front" check is now the field `needsRefresh`. That name is unclear for what it does, but the handler's message 110 path uses it for the same gate, so I will follow that. The gauge refresh is `runUpdateMemInfo`, which the handler's 112 path and the listener also call. The reload entry point is `runReloadAppList`. The registry now empties through `reset()` instead of `clear()`. I still need to confirm that `reset()` leaves the registry in the same empty state that `clear()` did.

I could keep a thin wrapper type that mimics the old `SupportActivity`. That would spread a parallel abstraction through code that the other collaborators have already dropped. Calling `getActivity()` directly is more consistent. A `FragmentActivity` is still a `Context`, so the `Toast.makeText` calls need no other change. The null check stays, because `getActivity()` returns null whenever the fragment is detached and a broadcast can arrive at that moment. The order within the refresh branch matters. The adapter must be nulled before the shared stale-marking block runs, so that block skips the flag. The comments should use the new names so they stay accurate.

A test should send each action to an attached fragment and check the results. A window refresh should leave the adapter null and the registry empty. A status update with su of 2 should refresh the gauge only while the fragment is in front, and a missing or different su should refresh nothing. A package change should set `needsReload`, show the package toast and reload only when in front. A detached fragment should make every action a no-op.